The share screen works, but several places in it are hard to read because of meaningless names. The builder that collects oversized video names is called `fileSize2`, there are locals like `handler4`, `message3`, `tag2` and `intent5`, and a few static helpers and click handlers take parameters named `p1`/`p2` or call a `ShareScreen` activity a "fragment". Anyone maintaining upload errors, request failure handling or the to/plus click handling has to trace these by hand. Please give them names that say what they hold, with no change at all to behaviour.

The share screen activity has several unclear local and parameter names. In the attachment check, video files must pass a 200 limit through `FileUtility.checkForFileSize(node.fileSize, 200)`. The names of failing videos are appended, comma-separated, to a builder called `fileSize2`, even though a separate `fileSize` builder exists right above it. Later the trailing comma is cut off with `substring(0, length() - 1)` and the formatted `error_in_uploading_video_file` text is added. Nothing about `fileSize2` says it holds oversized video names, so I will call it `oversizedVideoNames`. The logic stays exactly as it is.

The static bridge helpers `callDismissRichTextDialog`, `callOnRefreshClick` and `callOpenAttachment` take a `ShareScreen` named `fragment` and arguments named `p1`/`p2`. `ShareScreen` extends `EngageBaseActivity`, so "fragment" is misleading. I will use `screen`, `view` and `item`. `onPostClick(View p1)` becomes `view` too. Parameter names are not part of a Java signature, so callers of these static methods are unaffected.

In the two request callbacks, the failure branch builds its error message with `handler4` and `message3`, while the success branch right above uses `handler` and `message`. The numbered suffixes look like they were added to avoid a clash, but the two branches are sibling blocks, so plain `handler` and `message` can be used in both. I still need to check that nothing in the enclosing anonymous method or class already declares `handler` or `message` outside those blocks. The same goes for the click handler. In the `to_layout` and `plus_icon` branches, `tag2` becomes `tag`, and both `intent5` declarations in the greeting/shared-note and award branches become `intent`. Each declaration sits in its own block. The one thing I have to confirm is that the surrounding click method has no earlier local called `tag` or `intent` in an outer scope, because that would turn the rename into a compile error. The method does call `v.getTag()`, but that is a method call, not a variable.

The code offers an obvious bigger cleanup: the greeting/shared-note branch and the award branch build identical `AddCoworkerScreen` intents with the same extras and the same 203 request code. The two request callbacks also repeat the same failure handling. Pulling these into shared helpers is tempting, but it would change structure and make review harder. I am keeping this change to renames only, so it can be checked line against line for behaviour. Deduplication can come later as its own step.

There are a few edge cases to keep in mind. The greeting branch still opens the project selector in team mode and then returns early. The award branch still returns with nothing done in team mode. The `str_write_a_post` branch keeps its odd constant comparison untouched. The error message still uses `requesttype` with the values 1 and 4 in `obtainMessage`. None of these conditions or values change.

Since this is purely a rename, the main check is that the file compiles with no shadowing conflicts. Existing tests should pass unchanged. If a test covers upload validation, it should pin down that two oversized videos produce "a,b" followed by the 200 error text and a newline, with no trailing comma. A test of the plus icon for awards should confirm that `AddCoworkerScreen` is still started with request code 203 and the same extras.